The single-choice picker screen can't be used as it stands. Its newInstance factories, argument reading, list setup, search callbacks and pause handling go through method names that the AndroidX Fragment and SearchView APIs don't have. The class won't build against those libraries, and its overrides would never be called. I want the picker to work with the standard Fragment and SearchView behaviour. A submitted query should narrow the list, the tapped row should be the one reported when Done is pressed, and a query with no matches should show the empty state. Leaving the screen should reset the search.

Right now the fragment hands its arguments bundle to the instance through a call named qc and reads it back in onCreateView through T6(). Everything onCreateView restores goes through T6(): the selectable list, the test-selection, assign, listener, done-button, fee-structure and header flags, and the header text. setUp builds the LinearLayoutManager and both SelectableItemAdapter variants from B6(). The search listener is an anonymous SearchView.m_2 overriding o2 and U2. expandSearch checks searchView.L(), and the pause hook is an @Override of ab() that calls super.ab() and then clearSearch(). I don't know what these names are meant to be. They don't match anything on androidx Fragment or androidx.appcompat SearchView, so the class can't compile against the real libraries. Even if it did, the callbacks would never be invoked.

The cause is simply that these call sites use names the framework doesn't define. The fix is to put the real API names in place, each with the meaning its surroundings imply. Each factory that passes a freshly built bundle becomes setArguments. Every argument read becomes requireArguments(). The context for the layout manager and adapter becomes requireActivity(). The query listener becomes SearchView.OnQueryTextListener, and the method that updates the empty state and filters becomes onQueryTextSubmit. The one that just returns false becomes onQueryTextChange. The collapsed-state check before setIconified(false) becomes isIconified(), and the lifecycle hook that clears the search becomes onPause with super.onPause() first. I'm keeping the existing comments and control flow untouched, because the intent they describe already matches these meanings.

I'm choosing requireArguments and requireActivity over the nullable getArguments and getActivity on purpose. All three factories set a bundle before returning the fragment, so a missing bundle would be a programming error and should fail loudly. setUp runs once the view exists, which is when an activity is attached. The nullable variants would only push a NullPointerException further down. For the query listener I'm keeping onQueryTextChange returning false, so filtering still happens only on submit. An empty submit still restores the full list rather than filtering for an empty string. The hasSetListener split also stays as it is: only the adapter built with the listener drives the empty state during filtering.

There are a few edge cases to watch. When showAssign is set, assignableList reads the same key again and gets a separate unparcelled list, and that stays as it is. If the fragment is paused, onPause calls clearSearch after the base class, so the search box comes back empty. expandSearch should do nothing when the view is already expanded, and isIconified gives exactly that.

Other pieces have to line up too. The view binding classes for fragment_select_single_item and search_toolbar need to expose doneButton, doneButtonLayout, emptyStateView, recyclerView and searchToolbar.searchView/searchTitle under the names used here. The test also reads fragment.binding, fragment.adapter, selectedItem and setOnDoneListener from Kotlin, so I still need to check that those are reachable.

The Robolectric test should pin down the user-visible flow. It adds the fragment created by newInstanceWithListener with the done button enabled and checks that the done bar is visible. It then submits "ALGEBRA" and waits until the adapter shows two items. Next it taps the row at position 1 and presses Done, expecting the reported item's id to be "3". Finally it submits "physics", expects the empty state to be visible, and checks that the selection is still "Linear algebra" while the list is filtered. That exercises setArguments/requireArguments, the adapter context, the submit callback and the empty-state path together.